The catalog category child screen crashes when the controller lookup for its navigation item returns nothing. This can happen while building search results or when the user opens an item. Instead of crashing, the screen should quietly show no search results, or do nothing on open.

Right now, both the search-results branch of the list builder and `open(item)` fetch the controller through `controllerProvider?.getController(navigationItem ...)` and cast the result with `as CatalogController`. If the provider is null, or the lookup yields null, the result is null. A non-nullable cast of null throws, so the fragment crashes. This probably happens during lifecycle transitions, when the controller has already been torn down or is not yet registered. The elvis returns on a missing `navigationItem` already show the intent: missing pieces should produce an empty result, not an exception.

I'll cast to the nullable `CatalogController?` and chain `?.data()?.search()` and `?.openItem(item)`. The existing `search == null` check then yields an empty list, and open becomes a no-op. I'm choosing this over `as?`. A non-null controller of the wrong type should still fail loudly, and only absence should be tolerated. A test should cover a null controller in both paths: no crash, an empty list for search, and nothing opened.